ReportPartBase and its subclasses are still typed against ReportDocument2, but related code such as connectors, format details, elements and commands is moving to the report definition type in com.jalrolor.reports.reportdefinition. The document reference, constructor, getter and write contract need to use ReportDefinition so that parts keep compiling against the current document model.

Today ReportPartBase holds a protected ReportDocument2 document. The constructor sets it, getDocument returns it, and the abstract write method takes a ReportDocument2. Callers elsewhere, such as ReportObjectConnector.write and read, FormatDetails and ReportElementBase3.writeTo, now pass com.jalrolor.reports.reportdefinition.ReportDefinition. So the base class has to accept and hand back that same type, or those callers and subclasses no longer line up. I am changing all four places to the fully qualified ReportDefinition. I am not adding an import, because the class is in com.dranetor.reports.reportdefinition and the simple name could probably clash or read as ambiguous there.

Since write is abstract, every subclass override has to move in step. ReportElementBase2's constructor and write are one example, and there are probably others I still need to check. Code that calls the package-private getDocument and expects ReportDocument2 also needs a look. A compile of the whole module is the real test. Beyond that, a round trip of write and read on a part confirms the document is still threaded through unchanged.